Two callers fail to link against ScreenHelpersKt. The filled dropdown field composable in app.animation2 needs an entry point that renders the same dropdown selector the outlined field uses. The compose wrapper in app.ui.compose2 needs a way to show the scaffold with optional navigation. Both should be reachable from ScreenHelpersKt with the argument shapes those callers already pass, so the screens render.

ScreenHelpersKt already collects small delegating entry points such as the moreItemDisplay-based SimpleItem builder and ShowDropdownSelector. The filled field's restart lambda calls with a wider signature: modifier, a ComposerHolder slot, options, display, onSelected, selected value, colour, enabled, a dismiss callback, label, a focus flag, composer and two change masks. The selector it should draw is FormFields.dropdownSelector with options, display, onSelected, selected, colour, label, null, enabled, composer and the first mask. So I forward exactly those arguments. The modifier, holder, dismiss callback, focus flag and second mask have nowhere to go in that selector, and the comment should say they are not shown.

The scaffold entry is a plain pass-through to app.compose.common.ScaffoldScreens.ShowScaffoldWithOptionalNav, with the same arguments in the same order. I keep it as a delegate rather than changing the caller, because the wrapper is written against ScreenHelpersKt. I also need a ComposerHolder class in app.animation2 for the signature to compile. A test should check that the dropdown receives the selected value, label and enabled flag in the right positions, and that the scaffold forwards showNavigation unchanged.